WifiShareService returns the bare number 2 from onStartCommand and calls getString and stopSelf through a redundant WifiShareService.this qualifier. The magic number hides the restart policy, and the comment has to explain it. The service code should read plainly, name the restart policy, and match the cleanup being done in ExtractionService, without any change in behaviour.

Today onStartCommand returns the literal 2 on both paths. One is when the requested url matches the active share, or the no-url case, after showNotification runs. The other is after stopSelf. A comment explains that 2 means START_NOT_STICKY, so the system does not restart the service with a null intent. Elsewhere, the channel setup, the fall-through path and onTimeout all go through WifiShareService.this even though none of these calls sit in an inner scope that needs it. I'll return the Service constant START_NOT_STICKY directly. That makes the parenthetical "(2)" in the comment pointless, so I'll drop it. I'll also call getString and stopSelf without qualification.

The alternative is a local named constant, but the framework already provides START_NOT_STICKY and it has the same value, so the compiled result is identical. Before dropping the qualifier, I'll check that none of these calls sits inside a lambda or anonymous class (showNotification is a Runnable) where this would bind differently. ExtractionService gets the same treatment. A test only needs to confirm that both branches of onStartCommand still return START_NOT_STICKY and that onTimeout still stops the service without touching the share state.